The network detail item view model declares its disposables, the history and live-update sources for its chart, and its context-menu stream with short, unclear type names (dc.s_2, dc.m_2, gc.a_2) that say nothing about what they are. These are meant to be RxJava 3 Single, Observable and CompositeDisposable. The declarations should name those types plainly, in step with the rest of the app, so the code can be read and maintained. Behaviour must not change.

Today the class takes a gc.a_2 as its disposables. Its anonymous HistoricalDataSource returns dc.s_2 from getHistoricalData, where series 0 is receive and series 1 is transmit, and dc.m_2 from getLiveUpdates, which stamps each update with one OffsetDateTime.now(). contextMenuItems is built with dc.m_2.combineLatest over shownOnOverviewContextMenuItem and hasMonitor. The bodies already call map and combineLatest, so these names are RxJava's Single, Observable and CompositeDisposable under names nobody can read. Other view models and repositories are moving to io.reactivex.rxjava3 types at the same time. For the override signatures to still compile, HistoricalDataSource itself probably has to declare Observable and Single, and I still need to check that. Any caller that builds this view model and passes the disposables must also hand in a CompositeDisposable.

Here I write the fully qualified io.reactivex.rxjava3 names inline rather than adding imports. That keeps the edit to the four declarations and leaves the import block alone, though imports as in the sibling files would also work. Nothing in the logic changes: the series order, the shared timestamp, and the rule that contextMenuItems emits only once both sources have emitted all stay as they are. A test should pin exactly that: the two-series order of the historical data, one timestamp per live update, and that the context menu has no item until both inputs emit, then holds zero or one overview entry followed by one monitor entry.